Some parameter names in the turn visualizer mislead readers. The value passed into `head` as the turn's starting obstacle count is called `setHurryUp`. The chain count passed when recording vanished blocks is called `comboc`. Both names hide what the values mean. They should plainly say "obstacle" and "chain", matching the fields and setters they feed, so the recording code reads correctly.

In `GameVisualizer.head`, the third argument goes straight into `visualTurnPlayer.initialObstacle`, yet it is named `setHurryUp`. The caller in `GameField.head` is just as confusing because it passes along a parameter called `turn`. In `addVanishBlocks`, the int handed to `anib.setScores` alongside the score and obstacle count is named `comboc`, which is unclear. The game everywhere else talks about chains (`maxChain`, `setChain`), so this is probably the chain number. I want the names to say what the values are: `setObstacle` in `head` and `chain` in `addVanishBlocks`. I will rename the caller's `turn` in `GameField.head` to `obstacle` at the same time so both ends agree.

This is a pure rename. Parameter order, types and the values stored stay the same, so there is no behavioural change and no edge case to guard. The callers of `GameField.head` and `addVanishBlocks` still need a look to confirm they really pass an obstacle count and a chain index, not a turn number. If one passes a turn number, the new name would be wrong and would hide a real bug. The existing tests should pass unchanged. A useful check is that `initialObstacle` equals the value the caller intends as the starting obstacle.